The track point's flag marking the first point after a pause has been renamed to `resume` on the point model. GMapView still reads the old field name, so the Google map view no longer compiles. The view needs to read the new field while keeping track drawing exactly as it is. Segments must still break at resume points, and the end-point shortcut and cluster-point handling must behave the same.

GMapView reads TrackPoint's pause marker in three places. In the loop that builds lastSegmentPoints, it is used both to skip the end-point shortcut and to reset lastLatLng to the end point. In the polyline loop, a segment is drawn only when the point is not a resume point. When committing the cluster point, it is passed as the last argument to drawSegment. The model now calls this field `resume` instead of `resumeFromPause`, so every one of these reads has to change to the new name. The conditions themselves stay as they are: `i == length - 1 && i > 1 && !point.resume` keeps the same bounds, and the cluster point is still drawn before drawTrackSegments runs.

I won't add a compatibility getter or alias on TrackPoint. Keeping two names for one flag invites drift. The other map views probably read the same field and still need checking, and so does any serialization that maps it. A test should confirm that a resume point still breaks the polyline and still blocks the end-point shortcut for lists of three or more points.